Our view binding classes wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go across all bindings, with lookup and missing-view behaviour left exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id) with a cast such as (TextView) or (MediumBoldTextView), and breaks out on null. In DialogLiveGiftCommonBinding that covers tv_description, tv_negative, tv_positive and tv_title. The casts add nothing, because the generic findViewById already infers the declared local's type. I will drop the cast in each lookup and keep the typed local, the null check and the order unchanged. The order matters because it decides which id the missing-view exception names. A wrong view class under an id still probably fails at the assignment with ClassCastException, as before.

The cast on rootView itself, such as (ConstraintLayout) rootView in DialogLiveGameRuleBinding, is not a findViewById result, so it stays. The same edit goes into the other binding classes. A test should inflate each layout and check that the binding still works. It should also check that a layout missing a view still reports the same first missing id.